The goods spec selection dialog is hard to read where it looks up the product combination for the chosen specs. The selected spec ids are held in a list named `userInfoList`, which has nothing to do with user info. That list is built as a new ArrayList that is thrown away at once, then reassigned through a raw-typed list, which also causes an unchecked-conversion warning. The lookup method calls its argument just `strings`. I want clear names, a properly typed list and no wasted allocation in all three spec groups. Behaviour must stay exactly the same. This fits the naming cleanup going on across the other dialogs.

Three click handlers in this dialog do the same thing, one per spec group. The second and third groups first write their choice into `kindId` (`kindId[1] = color_id`, `kindId[2] = size_id`). Each handler then creates `new ArrayList<String>()` as `userInfoList` and wraps `kindId` in a raw `List fixedInfo = Arrays.asList(kindId)`. It then overwrites `userInfoList` with `fixedInfo`. The ArrayList is never used, and assigning the raw list to a `List<String>` is an unchecked conversion. The handler then parses the stored `responses` again and takes `goodsSpecResultList` from the first element of `data`. It passes the list to `getGoodsSpecResultList`, which compares the list against the colon-split keys using `size()` and `containsAll`.

The real problem is only readability and a compiler warning. The name `userInfoList` looks copied from unrelated code and hides what the list holds, which is the selected spec ids. The throwaway allocation makes it look as if a mutable copy matters when it does not. So in each handler I'll replace the three statements with one typed declaration, `List<String> selectedSpecIds = Arrays.asList(kindId)`. That only compiles cleanly if `kindId` is a `String[]`, and the existing `List<String>` target suggests it is, but I'll confirm the field's declaration. I'll also rename the method parameter from `strings` to `specIds` and update the `@param` line in the Javadoc to match.

The three handlers clearly invite a bigger refactor. They repeat the JSON re-parse and most of the follow-up UI updates, and pulling that into one helper is tempting. I'm not doing it here. The blocks differ slightly in what they update, and merging them would turn a rename into a behaviour change that needs its own review. I'm also not copying the selection into a real ArrayList. `getGoodsSpecResultList` only reads the list, so the fixed-size view from `Arrays.asList` is enough. The view is backed by `kindId`, but it is used right away in the same handler, so later writes to the array make no difference.

Edge cases stay as they are, because the matching logic does not change. An unselected group still leaves null in `kindId`, and split key pieces are never null. So `containsAll` still fails, and nothing matches until every group has a choice. In that case the product id, image, prices and summary keep their old values. The size check still rejects keys with a different number of ids. Matching still ignores order. Renaming a parameter does not change the method signature, so any outside caller of this public method still compiles.

Knock-on work here is small. `java.util.ArrayList` is no longer used in this file, so its import goes. `Arrays` and `List` are still needed. In the same pass, the other dialogs get similar renames. Their renamed public fields, such as the brand and type names in the car type dialog, will need a check of their callers, but that is separate from this file.

A test should pin down the behaviour of `getGoodsSpecResultList` so the rename is clearly neutral. It should set `specArray` to a combination whose key is three colon-joined ids, then check four things. A selection with the same ids in a different order finds that combination. A selection with a null entry returns null. A selection of a different size returns null. When no key contains all the ids, the result is null.